When a user finishes the final assessment of a wound without taking a photo, the final assessment does not complete cleanly. The wound should close just as it does with a photo: the assessment is saved on the server, no image is uploaded, and the screen closes without an error dialog.

In AssessmentsRepoImpl, the flatMap that runs after the assessment is created only produces a success value on the branch that uploads an image. When no image file is given, execution falls through to the trailing Observable.error, whose comment says it is reached when the id is null or no image was given. The assessment already exists on the server by then, so a photo-less final assessment is reported as a failure. The final-assessment screen probably shows an error dialog instead of finishing. The fix is to return Observable.just(addResponse) once the id is present, whether or not there is an image. The error branch then only covers a null id, and its comment needs to say so.

In MeasureTest I want a test that opens the camera for a final assessment, skips the photo, picks WOUND_HEALED and continues. It should check that no dialog appears, that the activity is finishing, that exactly one assessment document exists, and that no blobs were uploaded.